The PlaybackSession and PlaybackService interfaces expose state through Java-style getter and setter functions, such as getDataSource(), getAudioControl() and setLoopVideo(). Kotlin callers should read and write these as properties instead. PlaybackController4 has to follow the new API so it still compiles.

PlaybackController4 reads the session in three places. getPositionIn and getDuration both call session.getDataSource()!! to reach the timeline. The volume path calls session.getAudioControl().setVolume(left). The session interface is turning these accessors into Kotlin properties: dataSource, audioControl, loopVideo and others. The old calls will stop compiling, so I switch them to session.dataSource and session.audioControl. dataSource is declared as a non-null PlaybackSessionDataSource, so the !! becomes redundant and I drop it. That leaves the comment in getPositionIn about throwing without a data source looking stale, and I should probably revisit it. Behaviour otherwise stays the same: positions are converted the same way, and a missing duration still becomes -1 before ad adjustment.

The property getters in ExoPlaybackSession still call verifyApplicationThread. Reading them off the main thread therefore keeps failing the same way, and only the call-site syntax changes. Other callers in the project, such as extensions and stubs, probably need the same update, and I should search the project for any remaining getDataSource and getAudioControl calls. Existing tests on position, duration and volume forwarding should keep passing unchanged. One more thing for tests: with StubPlaybackSession, audioControl returns a fresh StubAudioControl on every read, so tests cannot hold on to one instance and inspect it.